On the "my missions" screen, tapping a task can crash the app when the server sends a task with no action list, or with an empty one. A task with no actions should just do nothing on tap, without crashing, whatever its jump type.

In the tap handler, userTaskDetailBean.getJumpType() decides which action runs. For jump type "1", the code returns only when getActionList() is null, then calls get(0). An empty list therefore throws an index-out-of-bounds exception. For every other jump type, the loop calls getActionList().size() with no null check, so a null list throws a NullPointerException. The guard is only half there in one branch and missing from the other.

I'm widening the jump-type-"1" guard to return on null or empty. The other branch becomes an else-if on a non-null list. An empty list already runs the loop zero times, so no extra check is needed there. That leaves action unset, which the code after the loop probably already handles when every action is finished, but I still need to confirm that. Tests should cover a null and an empty list for both jump-type paths, and a non-empty list to show the chosen action is unchanged.